Ordering by kind 13 in MultiComparator currently fails: it throws IllegalArgumentException as if the kind were unsupported. Kind 13 should order Predicate entries (home shelf entries) by their rank, ascending, so callers sorting shelf predicates by rank work instead of crashing.

Right now compare in MultiComparator groups kind 13 with 0, 6, 10, 11 and 12 and throws IllegalArgumentException("MultiComparator kind 13"). The reason was that Predicate, with its rank field, had no usable body. A Predicate type is now available with an int rank, so kind 13 can get a real case. ItemComparator's kind 9 also orders Predicate, but by priority. I want a case just before the waiting group that casts both arguments to Predicate and compares Integer.valueOf(p1.rank) to p2.rank. That gives ascending order, equal ranks return 0, and a wrong argument type throws ClassCastException like the other kinds do.

The class comment has to say only kinds 0, 6 and 10 to 12 are still waiting. The kind 13 body is also probably being dropped from MultiComparatorRest, and its comment updated, so the kind is not defined in two places. A test should check that kind 13 sorts predicates by rank ascending and returns 0 on a tie. It should also check that kinds 0, 6 and 10 to 12 still throw.